The test class for the application setup has its own private helper that waits for repository callbacks posted to the main looper. Other Robolectric tests need the same wait logic. It should live in one reusable place, not be copied into each test class.

Right now `ApplicationClassTest` defines a private `await` that runs a callback-style call. It then loops, idling the shadow main looper and sleeping 5 ms, until the callback has delivered a result or 10000 ms have passed. After that it returns the result. If the callback never fires, `result!!` throws a bare NullPointerException, which is a poor failure message. The helper depends on nothing in this class, and other tests that call the repository probably need it too. That is why I'm moving it into a shared `testutil` package as a top-level `await` and importing `testutil.await` here.

In this file the only other change is dropping the now-unused `Looper` and `shadowOf` imports. The existing call sites should keep compiling as long as the shared function keeps the same signature, `((T) -> Unit) -> Unit` returning `T`. I still need to check that the new file lives in the test source set. The other test classes that duplicated this loop need the same switch. The existing tests in this class are the check: they should still pass unchanged when they call the shared helper.